In the BaiDuLocationHelper constructor, a local LocationClientOption variable is named with the "m" prefix. The project keeps that prefix for fields such as mLocationClient, so the name makes a throwaway local look like object state. The local should get a plain name so the code reads consistently and the real fields stay easy to pick out. Behaviour must not change.

The private constructor of BaiDuLocationHelper creates a LocationClient from the application context. It then builds a LocationClientOption in a local called mOption, sets it up, and hands it to mLocationClient.setLocOption. The settings are high-accuracy mode, "bd09ll" coordinates, a 5000 ms scan span, address and device direction turned on, and product name "OrFrameworkCore". The "m" prefix follows the member-field convention, so a reader could take mOption for a field that outlives the constructor. It is only a local that the client consumes. I'll rename it to option and keep every call, argument and comment the same. I won't promote it to a field: nothing needs it after setLocOption, and a field would add state for no reason.

The same naming slip appears in BaseWebActivity, where the local mWebSettings should become webSettings. I'll fix both together so the convention holds across the project. Other "m"-prefixed locals may exist elsewhere and still need a look. No test is needed beyond a successful compile and the existing location behaviour staying the same.